Blood pressure results from the multi-parameter device come out wrong. The irregular-heartbeat flag is reported as the opposite of what the device sends. Systolic includes the flag bit. Diastolic and heart rate turn negative above 127. Readings should match the device.

Right now the reader builds systolic from bytes 3 and 4 big-endian, but it keeps the top bit of byte 3. That bit is the irregular flag, so a flagged reading gets a huge systolic. Diastolic and heart rate come from signed Java bytes, so 0x80–0xFF go negative. The irregular flag is inverted: a clear top bit yields true. That is why the current expectation for a plain 0x00 byte 3 reads true, which is wrong. I'll mask byte 3 with 0x7F before shifting, mask bytes 5 and 6 with 0xFF, and flip the ternary so a set top bit means irregular.

The test for length-prefixed packets should cover both cases. One packet has byte 3 at 0x00 and gives 120/80/72 with false. Another has 0x80 and values of 130, 130 and 140, and it must give 130/130/140 with true. Together they pin the flag, the masking of systolic, and the unsigned reads. The UUID assertions in that test file belong to related work elsewhere.